Creating a squad is refused with "You are already in a squad." whenever the player's name appears anywhere in the stored squad data. That includes inside another player's longer name and inside a squad's own name. Players who belong to no squad should be able to create one. Only someone actually listed in a squad should be blocked.

Right now the check is `Squads.contains(entityName)` on the whole map-variable string. It is a raw substring test. A player called "Bob" is blocked if "Bobby" is a member, or if some squad is named "Bob's Crew". The existing comment admits this. The store looks like entries separated by ";", with bracket characters and "|"-separated fields, each field written as "Label:value". From that I infer the first field holds the squad name and the later fields hold the Captain, Vice-Captain and member lists. I'm basing this on the format being built elsewhere in this procedure, and it's worth confirming against the writer.

A plain word-boundary regex on the whole string would still match squad names. So I'll parse instead: split the store into entries, strip the brackets, split on "|", and skip field 0. For each other field, take the text after the first ':' and split it on runs of non-name characters. Then require an exact equality with the player's name. An empty store still yields no match. If a field has no ':', indexOf returns -1, so the whole field is used.

A test should cover three cases:
- "Bob" allowed when only "Bobby" is a member.
- "Bob" allowed when a squad is named "Bob".
- "Bob" blocked when listed as Captain or as a member.